The audio drama player does not play a series through. When one free episode ends, the next one loads but stays silent instead of continuing. When playback reaches a locked episode, which is queued without a source, the service still tries to load it, rather than stopping and telling the listener it is locked. Headset and Bluetooth play, pause, next and stop buttons should also control playback reliably while the service runs. Listeners expect free episodes to follow one another and to hear clearly where the free part ends.

Today `prepare(index)` looks up the source in `playingQueue` and always calls `stop()` before building a new `MediaPlayer`. `stop()` clears `playWhenPrepared`, but both `next()` and the completion listener set that flag just before they call `prepare`. The flag is gone by the time the new player is prepared, so the following episode loads and never starts. The fix is to save the flag before `stop()` and put it back afterwards. That keeps `stop()` unchanged for its other callers, who really do want the flag cleared. I prefer this to reshuffling where the flag is set.

A locked episode sits in the queue as a blank string. `prepare` only returns early when the index is out of range, so a blank source goes on to `stop()` and is handed to a new player. That tears down the episode that just played and probably fails or hangs. I check `source.isBlank()` first. If it is blank, I show the `R.string.melo_tip_resource` tip through `AppUtils.showToast` and return before `stop()`. `queueIndex` then stays on the last free episode and nothing starts playing. This works the same whether the request comes from `next()` or from the end of an episode. It also means a manual `next()` onto a locked episode leaves the current one playing and only shows the tip, which seems right.

For the media buttons, the header already says the service is what `AppConfig` hands to the media button receiver. That path still needs a look. On newer Android versions the keys go to whichever app holds an active media session. So in `onCreate` I create a `MediaSessionCompat` bound to `MediaButtonIntentReceiver` through a broadcast `PendingIntent`, marked `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. I give it a callback that maps play, pause, skip-to-next and stop onto the service's own `play()`, `pause()`, `next()` and `stop()`, and I set it active. `onDestroy` has to release it and null the field, next to the existing player release, so that a destroyed service does not keep taking keys. I route the session to the existing receiver as well as handling the keys inside the service, so both paths end in the same calls.

The file's header comment should describe the session and the locked-episode behaviour. The support `MediaSessionCompat` import, `AppUtils` and `R` need to come in.

A Robolectric test should open series 2005, which has two free episodes, and tap play with short episodes. It should see `queueIndex` reach 1 while still playing. After waiting past the second episode's end, `queueIndex` should still be 1 and the lock tip should show as the latest toast. Sending a media button key while the service runs should probably pause and resume playback.